When the issuer is set up through the start wizard, the phone, fax and legend are never entered, so they stay null. Opening "Información Emisor" to view, edit and save the issuer's data should still work in that case. These three values should read as empty text, not null.

Right now getTelefono, getFax and getLeyenda on Issuer just return the stored fields. The start wizard doesn't ask for phone, fax or legend, so after it runs those fields are null. Whatever reads them then gets null. That probably includes the issuer dialog, which fills text widgets from them, and SWT's Text.setText rejects null. I could guard every caller, but the dialog is only one reader and I'd have to check each one. Normalizing in the getters fixes all of them at once and leaves the setters and the stored value alone. I'll add a short comment explaining why the getters return "" when nothing was captured.

A test should begin from the issuer as the wizard leaves it, with setTelefono, setFax and setLeyenda given null. It should then open the edit command, check that the form validates the street and postal code, fill in the phone and legend, accept the restart notice, and confirm that the saved issuer has the new values and the same RFC.